Activities launched by the test kit are never torn down after a test. Screens from earlier tests stay alive and keep receiving events posted in later tests, which leaks state and makes tests interfere with each other. Each test should only see its own screens.

Right now `launch` just calls `Robolectric.buildActivity(type, intent).setup().get()` and returns the activity, dropping the controller. Nothing ever moves those activities to destroyed. If they register on the shared EventBus, probably in a lifecycle callback that a destroy would undo, they keep listening after their test ends, so a later test's events reach stale screens. Since `AppTestKit` is an object, whatever it holds survives across tests, so I can keep the controllers there and destroy them later.

I don't want to require every test to call a teardown method. Instead I detect a new test by noticing that `app` is a different instance from the one the tracked screens were launched under. On the first `launch` after that change, I destroy the tracked controllers in reverse launch order, clear the list, and record the current app. Each destroy runs inside `runCatching`, because an activity that has already finished, or whose app is gone, may throw, and that must not break the new test. Screens launched within a single test stay alive. A test should launch a screen, then launch another in a new test, post an event, and check that the first screen does not react.